The inbox mutation selection classes describe their list-typed fields through the CompiledGraphQL._list and _notNull helpers. These fields are errors in every mutation and ids in several. Express these list and non-null wrappers in the form the Apollo runtime expects, so that every mutation keeps the same field shapes and nullability.

In InboxSendMessageMutation, sendMessageFields builds the errors field with CompiledGraphQL._list(ErrorType.type), a nullable list of nullable ErrorType entries that selects messageFields. The sibling mutations use the same helper for errors, and for ids they wrap it around _notNull(IdScalar.type). I want each wrapper built directly as an Apollo type: new CompiledListType(ErrorType.type) for errors, and new CompiledListType(new CompiledNotNullType(IdScalar.type)) where ids appears. Constructing the wrapper directly keeps the nesting visible and does not depend on how the helper is exposed to Java. In this file I only need the CompiledListType import, because no non-null wrapper appears here.

The wrapping order has to stay exact. For ids, the list stays nullable and only its entries are non-null, which is the distinction the comments spell out. The selections, arguments and variable bindings such as $input must stay untouched. A test should check that each errors field is a nullable list of nullable ErrorType, that ids is a nullable list of non-null IDs, and that the bindings are unchanged.